The JbHis DLL wrapper names its two string parameters param01 and param02, so callers cannot tell which argument is which. Give them descriptive names that match the caller side, infoID and infoValue, so the code is easier to read and maintain. Behaviour must not change.

Right now JbHisDll declares ExeIFByteEncode in the JNA interface, and the static exeIFByteEncode wrapper, both with parameters named param01 and param02. The wrapper prints both values in 【】 brackets and passes them to the native call in the same order. The controller already calls them infoID and infoVAlue, and PaymentMain's HeiLongJB branch fills them from args[1] and args[2]. The native comment, with DataValue and ProgID, lists the parameters in a different order, which is probably where the confusion comes from. I'm keeping the argument order exactly as it is, so what reaches the DLL doesn't change. JNA maps by position, not by name, so renaming doesn't affect the binding.

While I'm here, I'll rename the callers to match: infoVAlue in DslPayMentController becomes infoValue, and in PaymentMain param01/param02 become infoID/infoValue, date becomes data, and verifyPinRes becomes changePinRes. These are all local or parameter names, so it's a pure rename. A quick check that HeiLongJB still passes args[1] and args[2] through unchanged, and still prints the same output, is enough.